On the all-needs list screen, a failed refresh or load-more request leaves the list stuck in its loading state. The pull-to-refresh spinner or load-more footer never goes away, and the usual error handling never runs. A refresh reply that is null or has no data can also crash. Failed or empty responses should leave the list usable and show the normal error feedback.

Today the refresh callback reads `response.getMin_msg_id()` before anything checks `response` for null, so a null reply throws. The emptiness condition after it is muddled: `response == null || ...` inside a non-null guard is always false there. It also calls `getData().size()` without checking `getData()`. I'll guard the `minMsgId` assignment with a null check. The condition becomes: response not null, data not null, data not empty. Only then does the list show instead of `tvNoDataArea`.

The `onError` and `onFailure` overrides in both the refresh and load-more callbacks are empty. So the list view never hears that the request ended, and the base callback's handling is skipped. Each refresh handler will call `mNeedsListView.refreshComplete()` and each load-more handler `loadMoreComplete()`. After that they call `super`, so whatever the base class does on errors (probably a toast or logging; that still needs a look) runs again. I'll call the list method first so the spinner stops even if the super call has side effects. A test should cover a null response, a reply whose data is null, and error and failure codes on both paths, and check that the loading indicators clear each time.